The long-press menu for voice messages and for text messages is built separately in each holder, and the two copies have already drifted apart in structure. Both should offer the same menu: resend only after a failed send, shown above delete, and a resend tap should act only if the send has still failed. The goal is to maintain this behaviour in one place, so the two message types cannot diverge.

Right now AudioMsgHolder.onContentLongClick builds a list of OperationItems. It adds resend with id 0 when generalMsg.state == 2 and always adds delete with id 2. It then calls showOperationDialog, whose listener switches on operationId and checks the state again before calling resendMessage. TextMsgHolder has an if/else version of the same logic. They behave the same today, but each one has to be edited by hand whenever the menu changes. Both classes extend GeneralMsgHolder, so I'll move the AudioMsgHolder version into the base class as a shared helper, keeping its comments and the second state check. Both overrides then just return its result. I'm not pushing it into the base onContentLongClick because other holder types probably have different menus.

Once that's done, AudioMsgHolder no longer needs ArrayList and List, and TextMsgHolder no longer needs those or R. GeneralMsgHolder needs ArrayList added. A test should check three things for both holders. For a failed message, resend appears before delete. For any other state, only delete appears. A message whose state changes after the dialog opens is not resent.